Saving or setting a wallpaper always reports success, even when it fails. If the image cannot be written to the gallery, the user still sees the "saved" message. If setting the home, lock or both screens throws, the user still sees the "set" message. When "both" is chosen and the home call fails, the lock screen is never set, yet the app says both were set. The user should see a clear failure message whenever the save or the set does not happen, so they know to try again. Success should still be reported as it is today.

WallpaperTask is one Runnable that switches on an action code. In case 0 it pulls the bitmap from the image view and writes it as a PNG, through MediaStore on newer API levels or straight to a FileOutputStream on older ones. Any exception is only printed, and the code then always posts action 1 to the UI thread, which shows the success toast. Cases 2, 3 and 4 call WallpaperCompat to set the home screen, the lock screen or both. They catch IOException and print it, then post 6, 7 or 5 regardless of the outcome. The comment on case 4 even admits that a failed home call skips the lock call while case 5 still says both were set.

The cause is plain: no result flows from the work to the report. To fix it, each worker case has to know whether its work succeeded and choose its follow-up action from that. For the save I track a local boolean that starts false. I assign it from the return value of bitmap.compress, because compress can return false without throwing, and I reset it to false in the catch, so a close that throws after a good compress still counts as a failure. If the output stream is null, the flag stays false and the failure gets reported, which is right. For the set cases I keep a local result that starts at the success code and switches to a failure code in the IOException handler.

I could split the work into separate classes or add callbacks, but the class already routes every UI update through new WallpaperTask(owner, action) on runOnUiThread. So I add two more actions: 8 for a failed save and 9 for a failed set. Each one dismisses the progress dialog and shows its own toast. For 8 I guard the toast with isFinishing, as I do for the save result, because saving can outlast the activity. Case 9 has to be an explicit case. The default branch handles 7 and any unlisted value as a lock-screen success, so a 9 with no case of its own would report success again.

There are edge cases to settle. In case 4, if home succeeds and lock then throws, the home screen has changed but the user sees "could not be set". I accept that, since the request as a whole failed and a retry of "both" fixes it. Only IOException is caught, so other exceptions behave as before. The scan of the saved file in the legacy branch probably still needs a look, to decide whether scanning a file that failed to write is harmless.

Nearby code has the same false-success pattern. The two share paths write the image to image_file.jpg and open the chooser even when writing fails. They should stop before opening the chooser, and try-with-resources should close the stream. The input stream used to decode the current bitmap should also be closed after decoding. I also update the class comment to describe actions 8 and 9.

Tests should pin these behaviours down. A compress that returns false, or a save that throws, must lead to action 8 and its toast, not action 1. An IOException from setHomeWallpaper in case 2 or 4, or from setLockWallpaper in case 3, must lead to action 9. A home failure in case 4 must not report 5. The success paths must still post 1, 6, 7 and 5 as before, and the progress dialog must be dismissed in every outcome.